In a group chat's shared folder, each file row in the list shows nothing useful: no name, no size, no last-changed date. People cannot tell files apart or judge them before opening or downloading. Each row should show the file's name, and for files its size, and the date it last changed when the server reports one.

Right now `bindDentry` resets the row and calls `getDentryModel`, but it throws the result away. `getDentryModel` itself calls `resolveDentry` without returning its value, so it always gives back null. `DentryModel` has no modification time at all, and the converter never reads one from the server item. So the row's name, size and time views stay blank. I need `getDentryModel` to return what `resolveDentry` gives. I also need to add a `modifiedTime` field to the model, parsed with `NumberParser.getLong` and defaulting to 0 while unknown. Then `bindDentry` fills the row: the name through `DentryHelper.getDisplayName` (empty string if that is empty), and it returns early if the model is null.

I show the common info layout, and the size formatted by `ActivityUtils.formatFileSize` only when the type is not "folder". I show the date through `TimeFormatUtils.formatDate` only when `modifiedTime` is positive. That way a 0 never renders as some epoch date. In the upload test I want to pin the two file rows by name ("a.pdf" and "b.txt", in either order), each with its expected size text ("200.0KB" and "10B"), and a modify time equal to today's formatted date.